Several fields in the map locator activity have names that do not say what they hold, and they make the code hard to follow. `myRestaurant` actually holds whichever restaurant the user has selected or is opening. `firstTime` is really a guard that keeps the "no restaurant found near you" dialog from opening twice for one press. `nearTome` is a typo for the near-me button. The fields should be renamed to describe what they mean, with no change in behaviour, so the next person reading the activity does not misread the not-found dialog logic or the detail-opening flow.

In this activity, `myRestaurant` is written in two places. In single-restaurant mode, the restaurant is looked up by `idRestaurante` through FavoriteCollection and RestaurantFinderCollection. In the list flow, when `showInMap` is set, it is taken from `restaurantList.get(restaurantPos)` before a CheckOpen thread starts. It is then read in two places: by the info window adapter when a marker from `restaurantMarkerList` is clicked, and by `doWhenLoad`, which calls `startRestaurantDetailActivity` on the UI thread. In every case the field means "the restaurant currently selected or being opened". The "my" prefix suggests something owned by the user, which is wrong, so I am renaming it `selectedRestaurant`.

`firstTime` has the opposite problem. It starts false, `showRestaurantsNearUser` resets it to false, and `showNearRestaurants` sets it to true the first time it shows the NotRestaurantFoundNear dialog. The comment there already says why it exists: both MyLocation and requestSingleUpdate can call `showNearRestaurants` for a single press, and the dialog should open only once. Reading `!this.firstTime` as "not the first time" gets the logic backwards. Naming it `notFoundDialogShown` makes the condition read as it behaves: show the dialog when nothing was found and it has not been shown yet. The local `not_found_store` becomes `notFoundDialog` to match Java naming. The fragment tag string "Not_Found_Store" stays unchanged, because something may look the fragment up by that tag and it is not part of the readability problem.

`nearTome` becomes `nearToMe`. It is assigned from `R.id.btnRestaurantsNearMe` and hidden in single-restaurant mode. `showRestaurantsNearUser` looks the same button up again with `findViewById` into a local variable. I am leaving that duplication alone, because I only want renames here.

I considered deeper changes: splitting `selectedRestaurant` into separate fields for the single-restaurant view and the list-open flow, or replacing the boolean guard with a check on whether the "Not_Found_Store" fragment is already present. The first would change how the info window adapter finds its restaurant. The second would change when the dialog reappears, for example after a dismiss followed by a second callback. Both are behaviour changes that deserve their own review, so a pure rename is the right scope.

All of these are private fields of this one class, and the anonymous inner classes reach them through `LocatorActivity.this`. That means every use is in this file, and I need to update each read and write together: the declaration, the `onCreate` assignment, the visibility toggle, the info window lookup, the single-restaurant assignment, the list-position assignment, the `doWhenLoad` runnable, the dialog guard and its reset. I should still check that no layout XML `onClick` or reflection depends on the field names. That is unlikely, since `onClick` binds to method names, and `showRestaurantsNearUser` keeps its name.

There is no behaviour to change, so a test should pin down the existing behaviour. Triggering the near-me action when no restaurant is nearby, with both location callbacks firing, should produce exactly one not-found dialog. Pressing the button again should allow the dialog to show once more. Tapping a restaurant from the list in map mode should still open the detail activity for that same restaurant. The single-restaurant view should still show its info window picture, and still show the error text when the id resolves to nothing.